The add-client screen misbehaves in three ways. If a project, category, status or reference list has not loaded, or fails to load, the chosen value stays empty instead of meaning "nothing picked". The default transaction date follows the device language, so its digits may not be plain ASCII. One of the screen's requests fails silently, leaving the user with no sign that anything went wrong. Saving a client should work and be understandable in all these cases.

Today selectedProjects, selectedCategory, selectedStatus and selectedReference start as null. They only get a value once the matching list arrives and its spinner reports an entry. When a list is slow or its request fails, whatever builds the save request probably sends a missing or "null" value, which the server is unlikely to accept. The prompt entry of each list already reports "0" for "nothing chosen". So the simplest fix is to start these fields at "0", so an unloaded list looks the same as an untouched prompt. I'd rather do that than add null checks at every place that reads them. I should still check that nothing treats null as a separate state. The other nullable fields, such as leadOrgin, keep their null start.

getCurrentDate formats "tdate" with Locale.getDefault(), while updateLabel uses Locale.US. On a device set to a language with its own numerals, the default date then carries non-ASCII digits that the server probably can't parse. Using Locale.US makes both paths agree. The empty Response.ErrorListener in the request near the end should show R.string.request_failed as a short toast, and I need to confirm that string resource exists. Tests should check that saving with an unloaded list sends "0", that the date is ASCII under a non-Latin default locale, and that a failing endpoint raises the toast.